Typing a digit, then '.', then '.' again gives the wrong result. The first '.' is correctly written as a decimal point. The second '.' should be the schema's full stop, giving "3.。", which is what librime does on its own. Today the engine still acts as if the digit came just before that second '.', so the result differs from plain librime.

Right now, when a '.' follows typed digits in the calculator expression, I flag it as `decimalPoint`. It then bypasses the engine: `toEngine` is false and the key is written directly. The engine never learns about that '.'. Its history still ends at the digit, so the next '.' is probably treated as coming right after a number and does not become the full stop. Librime alone would produce "3.。". I need the engine to know the digit run has ended. The simplest signal is one librime already understands. When a decimal point goes past the engine and nothing is composing (`engine.getInput()` is empty), I send `RimeEngine.KEY_RETURN` first. If input is composing I leave it alone, because a Return would commit or alter it.

I prefer this over keeping extra state in the router, because librime's own reset logic stays authoritative. The hardware keyboard test should continue after the field-change case. It presses 3, '.', '.' and expects "3.。" appended to the editor text.